Every list screen that loads over the network with pull to refresh carries the same anonymous callback. It stops the refresh spinner in both the success and the failure path, then defers to the default failure handling. That boilerplate is repeated and easy to get wrong. Each load should state once what ends the refresh, without changing behaviour.

In ChuangkeViewModel.load, an anonymous HsqApi.Callback<List<GoodsListBean>> calls binding.refreshLayout.setRefreshing(false) at the top of onSuccess. Its onFail repeats that call and then falls back to HsqApi.Callback.super.onFail(msg). The same shape appears in the search, order list, coupon, address and home view models. Only the stop action differs: setRefreshing(false) in most, mPtrframe.refreshComplete on the home screen. I plan a static helper on HsqApi that takes a Runnable and a Callback and runs the Runnable before delegating both onSuccess and onFail. The success body can then be a lambda, and its onFail stays the interface default. That only compiles if Callback has exactly one abstract method, onSuccess, which I should confirm.

Inside the lambda, this is the view model, so ChuangkeViewModel.this becomes plain this. The address list currently stops refreshing last instead of first. Moving it first changes nothing the user sees. A test should check that the done action runs exactly once on success and once on failure, before the delegate, and that the default failure handling still runs.